The handle-availability check is written against GraphQL names that no longer match the schema and client we use. The query result is read through opaque accessors (`a()`, `metrics`, `validation`, `fields()`), and the typename constants and the client's call method are no longer the ones we have. This request needs to work again against the current UPI handle availability schema and the current GraphQL client. It should keep the same results: Ok for an available handle, UnavailableError with its alert for an unavailable one, Unknown otherwise, and the same network and server-error classification.

Right now `CheckHandleAvailabilityRequest` gets a client through `userAgent.graphQlClient()` and calls `checkHandle(query)`. It then switches on `response.a().metrics?.typename`, comparing that against `HandleAvailable.okType.typeName().a()` and `HandleUnavailable.unavailableType.typeName().a()`. For the unavailable branch it digs the alert out through `metrics?.validation?.alert?.fields()`. In the error path it scans `response?.d` for an entry whose `a()` map has `errorType == "UNAVAILABLE"`. None of these names describe what they hold, and the types they refer to are not the generated types for the UPI handle availability field. So the mapping from response to `IdentityStatus` is tied to a shape we no longer have.

I'll import `UPIHandleAvailable` and `UPIHandleUnavailableError` under the old local names `HandleAvailable` and `HandleUnavailable`. That keeps the `when` readable and the rest of the file unchanged. The client comes from `userAgent.getGraphQLClient()`, and I send the request with the generic `query(query)`. The data is read with `dataOrThrow()`, then `upiHandleAvailability?.__typename`, and I compare that to each type's `type.name`. The alert comes from `onUPIHandleUnavailableError?.alert?.alertFields`. Errors come from `response?.errors`, checking `extensions?.get("errorType")`. I'd rather switch to the standard accessors than add another wrapper layer on top of the generated model, because the standard ones say what they are.

The edge cases should behave as before. A null `upiHandleAvailability`, or a typename we don't recognise, falls to the else branch: it logs and returns Unknown. If the response carries errors and no data, `dataOrThrow()` probably throws into the existing catch. There the network case still wins, then the `errors` check with `== true` maps to ServerUnavailableError, and anything else is ServerInternalError. A null response, when getting the client or sending the query itself threw, still gives ServerInternalError. I call `dataOrThrow()` twice on the unavailable and unknown paths. That is harmless, but it is worth noting it is not cached.

I still need to confirm that `UserAgent` exposes `getGraphQLClient()` and that the `NoConnectionError`-aliased query's `Data` really has `upiHandleAvailability` with the `onUPIHandleUnavailableError` fragment spread. Tests should cover several cases. An available typename should give Ok with a null alert. An unavailable typename with an alert should return that alert's `alertFields`. An unknown typename should give Unknown. An error whose extensions carry "UNAVAILABLE" should give ServerUnavailableError. Other errors, or a client that throws, should give ServerInternalError.